Parts of the app refer to the same preference keys and preference calls under different names. Examples are a privacy-policy-agreed key, a sync user id key, a character id flow, and update/edit helpers. These references live in several packages that expect a preferences-keys object or an app setting repository. Today those names do not resolve to the one preferences store. We want every such name to read and write the same stored value as the canonical key, so nothing gets split across keys. We also want tests that prove it and shut the store down cleanly.

The test helper `withPrefs` builds a DataStore on a `CoroutineScope(Dispatchers.IO + SupervisorJob())` and calls `scope.cancel()` in `finally`. That cancel does not wait. A DataStore write or file handle can still be in flight when `runBlocking` returns and the `TemporaryFolder` rule tears down. Once several tests write through more names, this gets riskier. I'll keep the `SupervisorJob` in a local `job` and call `job.cancelAndJoin()`, so the store's coroutines finish before cleanup. The character message test helper has the same pattern and gets the same fix.

The alias names are thin forwarders on `AppPreferences`. `PRIVACY_POLICY_AGREED` returns `hasAgreePrivacyPolicy`, and `SYNC_USER_ID_KEY` returns `syncUserId`. `update` and `edit` forward to `editPreference`, and `characterIdFlow` maps `characterId`. The package typealiases, such as `data.PreferenceKeys`, `repository.AppSettingRepository` and `PreferencesKeys`, point at `AppPreferences`. A second DataStore or copied key constants would drift. Getters that return the existing key objects guarantee one value per key.

The new test should pin the round trip through the other names. Writing `PRIVACY_POLICY_AGREED` via `update` must make `isHasAgreePrivacyPolicy()` true. `updateSyncUserId(3L)` must be readable through `repository.AppSettingRepository.SYNC_USER_ID_KEY` on the raw `dataStore`. Writing `PreferencesKeys.characterId` through `editPreference` must show up on `characterIdFlow`. This needs `assertTrue` imported. The null branch of `updateSyncUserId`, which removes the key, probably deserves a check too. The remaining aliases, such as `increaseDeathCount` and `getFirstDayOfWeek`, still need a look at their callers.